The concealed spawn shield blueprint is currently a solid 5x2x5 cobblestone block of 50 blocks. It should be a 5x3x5 cobblestone shell of 66 blocks instead: three layers tall, hollow in the middle. Quotes, job listings, the blueprint bill, the planner HUD load count, the occupancy check that rejects a quote and the missing-materials messages should all reflect the new shape. A survival build should place all 66 blocks from the stockpile. The test sites that stock materials for this blueprint must also supply enough cobblestone for the larger shell.

Today the build-job tests treat the shield as 50 cobblestone. The comment beside `SHIELD_QUOTE` describes a 5x2x5 block of 50. `site(host, 50)` stocks the chest with exactly that much. Each assertion on chat, the job ledger, the creative bill, the HUD and the final `cobblestoneIn` count is written against 50. Once the blueprint becomes a three-high hollow shell, every one of those numbers is wrong. The count works out as 5x3x5 = 75 positions minus the 3x1x3 interior of 9, which gives 66. That figure has to appear everywhere the old 50 did.

I am changing the shape itself, not adding a second blueprint beside it. The quote command refers to `tideforge_foremen:concealed_spawn_shield` by name in several test classes. The point is that this named structure becomes a shell, probably so the inside stays open. Keeping the id means existing commands keep working. The price is that every test that counts its blocks moves in step.

In this test class the updates are mechanical but they have to be complete. Every `site(host, 50)` call becomes 66, so the survival stockpile covers the full bill and the job reaches COMPLETED instead of stalling on materials. The quote line, the `QUOTED · 0/66` ledger line, the creative "Blueprint bill (creative mode ignores): 66x minecraft:cobblestone" line and the planner's "66/66 loaded" all move together. The survival test must still assert that the chest and the Foreman's inventory end empty. That only holds if the site stocks exactly the new total, so stocking a surplus would leave blocks in the chest and fail that check. I also update the anchor comment so it no longer describes a solid two-high block.

The new height changes more than counts. In the rules test, the occupancy probe sits at `X + 6, Y + 1, Z + 6`, which is on the anchor column, one above the base. In a hollow shell that spot is probably the empty interior, so placing dirt there would no longer block the quote. I move the probe up to `Y + 2`, the top layer, which the shell does fill. I assert the rejection message names that coordinate, then clear it again. The short-of-materials message moves from 40 to 56 missing. That implies the rules-test site still stocks 10, and the new total minus 10 is 56. Both "Still missing" and the WAITING_MATERIALS "Missing" line change.

The mod-dependent shield test stocks its supply chest by hand. A single stack cannot hold 66 cobblestone, because the stack limit is 64. So I split it into 64 in slot 0 and 2 in slot 1. I should check that the Foreman actually draws across multiple slots of a stockpile chest, because this is the first site that depends on it. The HUD and quote strings in `ProgramsAndShieldJobsTest` move to 66. The radiation test's `site` call moves to 66 as well. Otherwise that build would probably pause for materials rather than radiation.

What the tests should pin down is the exact count of 66 at every surface: quote, ledger, bill, HUD and placed blocks. They should also show that a survival job completes from the chest and leaves nothing behind. They should show that the occupancy check rejects a quote when something sits on a spot the shell fills, at `Y + 2`, and report that coordinate. Together these catch a shell that is the wrong size or that should be hollow but is filled.